The surface-ordering branch of CompositeComparator can't be read or checked. It casts to the unclear types b_2 and d0_2.e_2, reads a field j, and compares against androidx.camera.core.o_2. The intent is to put preview outputs first, MediaCodec outputs last, and everything else in between. That rule should be stated against the real CameraX types so it builds against the public library and can be trusted.

In the branch for any kind other than 0 or 1, the comparator checks that the target is a b_2. It then casts both arguments to d0_2.e_2 and takes e().j as the surface's container class. It ranks that class 0 if it is o_2, 2 if it is MediaCodec, and 1 otherwise, and returns the difference. The comment already says o_2 is ranked 0. From how they are used, b_2 is probably the SurfaceSorter workaround, e_2 is probably SessionConfig.OutputConfig, and e().j is probably surface.containerClass. So I will use those names: cast to SessionConfig.OutputConfig, read surface.containerClass, compare against Preview::class.java, and cast the target to SurfaceSorter.

I am renaming and keeping the logic as it is, not rewriting it into a sortedBy call. The ranks and the subtraction stay exactly the same. Because ranks lie in 0..2, the difference can't overflow.

Other callers that still use the old names will need a look. The imports have to switch to Preview, SessionConfig and SurfaceSorter. A test should sort a mixed list of output configs and check that the Preview one comes first, MediaCodec comes last, and other containers sit in the middle. It should also check that two equal ranks compare as 0.